The short six-argument form of SDPAPIUtil.invokeUpdateAPI (entity, id, path, body, user, one flag) is being retired in favour of a single full signature. The change-management tests still rely on the short form, so they will stop compiling once it is gone. Every such update call in these tests should spell out all the options, with values that keep today's behaviour. The tests must go on checking exactly what they check now: closing a change, history rows for updates, and the notification mail after a technician is assigned.

In this test class, invokeUpdateAPI is called three times with the short form. One call closes a change by moving its stage and status and setting scheduled_end_time, then asserts SUCCESS. Another renames a freshly added change and checks for one CREATE history row plus an UPDATE diff on TITLE. The third assigns ADMIN as technician and waits for the resulting mail. All three pass null for the path and false for the trailing flag. The short form is what goes away, so each call has to move to the full signature.

I will pass the full signature with the same leading arguments and the extra options set to false, false, false, false, null, false, false. These should be the values the short form fed in for those options. I still need to check the wrapper before I delete it, because a default that was silently true would change what these tests exercise. I considered a small per-class helper that hides the extra arguments. I am not doing that, because the same call pattern appears in several test classes: CMPlanningHandlerTest, CMCachedAdminEntityHandlerTest, WorkOrderHandlerTest and ReleaseUtilTest. A helper in each would just recreate the overload I am removing. Writing the full argument list at every call site keeps them uniform and makes the defaults visible. Some callers pass null as the user or a "/requests" or "/releases/" path, and those values carry over unchanged. In CMCachedAdminEntityHandlerTest, the new status id is also read from the response status's "id" rather than from getEntityID, so that accessor probably changes in this same effort.

No assertions change. The test checks the 4003 status on the closed change, MessageType.SUCCESS on the close, the history counts and diff values, and the mail polling. If they pass as before, that shows the explicit defaults match the old shortcut's behaviour.